The area-matching helper reads the machine cache's current area data directly through its public fields, and treats a province's child list as possibly null. The machine cache is being reworked so that area data is reached only through the cache instance's own accessors, and a province's children always come back as a list. The helper needs to follow that new access path. Area lookup results must stay the same: exact ad-code over city-level code, municipality handling, and substring matching on province and city names. Provinces with no children must still leave the entity unchanged.

Today every lookup in AreaHelper reaches into MachineCache.currentArea and reads areaList or provinceList as fields. Province entries expose children as a nullable property. Because of that, each child match in the located-province path goes through aProvince?.children?.find. The entity-filling path exits early with ?: return aEntity when a province has no children. The matching itself has a fixed order. For an ad code, the exact code is tried first and the city-level code (last two digits replaced by "00") second. For a located province, municipalities need an exact ad-code match. Other provinces try the city-level code, then the exact code, then a substring match on the city name.

The need comes from the cache side. Area data is now reached through the MachineCache instance, via getMachineCache().getAreaList() and getProvinceList(). Province children come from getChildren(), which I expect to return a non-null list. So I only switch each access over. I leave the predicates, the fallback order and the isZhiXiaShi check alone. I don't add a local null guard around the new accessor: once children can't be null, the extra guard is just noise. I also don't keep reading the old fields, because that would split callers across two access styles.

The early return in the entity-filling path is the edge case that matters. With a non-null list, a province without children gives an empty list, find returns null, and aChild is null. I still need to check that the code after that leaves aEntity untouched when aChild is null. Otherwise the behaviour promised by the comment "A province without children leaves the entity untouched" quietly changes. If the new accessor can still hand back null for some provinces, the guard has to stay. I also need to confirm that getChildren() yields AreaMacEntity items, or that the as? casts still do their job.

Beyond this file, other callers of MachineCache.currentArea and of province children probably need the same update. They need a search. Tests should pin four things: an exact ad code beats the "00" city-level code; a municipality only matches on the exact code; a non-municipality falls back from city-level code to exact code to city name; and a province with an empty child list returns the entity unchanged.